When the live leaderboard loads while a new user is still on the welcome page, two things go wrong. Any active in-app notice pops up before they have a menu or tabs to act on it. The welcome page also keeps its old texts instead of showing the freshly fetched ones. The notice should wait until registration finishes, then appear once the menu is shown.

Right now the leaderboard callback stores the contest event title, shows the top-10 texts, refreshes points and rebuilds the list. It then calls showInAppNotice whenever board.activeNotification is non-null and its id differs from dataManager.getLastSeenNotificationId(). It does this regardless of which page viewFlipperRoot shows. On the welcome page, a notice whose action targets the help tab has nowhere to go. Meanwhile the welcome page is only filled in when it is first shown, so texts that arrive later, such as the welcome badge, never reach it. So I gate the notice on getDisplayedChild() == PAGE_MENU. If the welcome page is currently shown, I call showWelcomePage() again to re-render it.

Gating the notice alone would lose it, because the last-seen id is never updated and nothing reloads the board after registration. So the registration success path calls loadLeaderboard() right after showMenuPage(). The test should check that the fetched badge text appears on the welcome page with no notice dialog showing. After registering, exactly one notice should appear. Its button should open TAB_HELP with the registered name filled in.